Some local names in the job list adapter do not say what they hold, and that makes the binding code harder to read and easy to misread. In the job-name grid, each item is called `salaryRangeStr` even though it is a job name. In row binding, the job record is a bare `obj`, the foot flag is a bare `flag`, and the keyword callback takes a parameter called `str`. Please rename these so each name matches its contents. Behaviour must not change at all: same text, same clicks, same exposure data, same dialog options.

The adapter's nested `BaseQuickAdapter` is built over `jobs` and inflates `item_one_text_view_shadow`. Its `convert` takes each string as `salaryRangeStr`, sets it on `tv_text` and passes it to `onTextClick`, which names the same value `keyword`. These are job names, not salary ranges. The name probably survives from a copy of a salary-range grid. Anyone reading it would think the click sends a salary string. I'll rename it `jobName`, which fits both the list it comes from and how it is used.

In `bindDataViewHolder`, the row is `obj = jobList.get(dataPosition)`. From it the method reads `rowNumber`, `positionLength`, `company_id`, `company_name`, `spread_id`, `isShowMore`, `job_flag`, `foot_flag`, `calling` and `recruit_type`. It also passes it to `bindPosition`. `obj` says nothing, and it is captured by the lambdas further down that build `NotInterestedDialog` and call `setIntermediaryAllowed`. I'll call it `job`. I'm not reusing `jobId`, because that already holds `job_flag`. I'll also rename `flag` to `footFlag`. Next to `jobId`, which is the job flag, a bare `flag` is ambiguous. The exposure comment already talks about dataPosition and foot_flag, so the new name matches it.

`dispatchKeywordClick(String str)` gets the renamed parameter `keyword`. That matches `onKeywordClick` and the `keyword` parameter of `onTextClick`. It is passed as a method reference to `LinkSpan.setClickableItems`, and a parameter rename does not affect that reference.

This is a rename only, so the work is about finding every use. `obj` appears in the field reads at the top, in the `bindPosition` call, in `optString("calling")` inside the not-interested branch, and twice in the `recruit_type` check. If I miss one inside the dialog lambdas, the build fails instead of silently picking up something else. I still need to check that no field or outer variable called `job` or `footFlag` already exists in the class. If one did, it could be shadowed, or a missed reference could bind to it quietly. For the lambdas, `job` is assigned once, just like `obj` was, so it stays effectively final and can still be captured. I'm not renaming `jobs`, the field itself, or any JSON key. The string keys must stay exactly as they are because they describe the server data.

I considered adding small typed accessors, or a model class in place of the raw `JSONObject`. That would also make the code clearer. But it changes more code, touches `bindPosition` and maybe other files, and adds risk to a change meant to be purely cosmetic. Renaming in place gets the readability gain without touching any call signature apart from the private method's parameter.

There is no new behaviour for a test to check. What matters is that the existing behaviour is untouched. The grid should still show each job name and send that same string on click. `putItemData` should still get `dataPosition` and the `foot_flag` value. The dialog should still get `calling`, and intermediary should be allowed only when `recruit_type` is "-1" or "4". If tests already cover binding or exposure, they should pass unchanged. A clean compile plus a quick check of one bound row would be enough.